The advanced process search result table has no test showing that clicking a column header sorts the results. The table should sort by the clicked column, for example descending by application number. That order should also stay in place when the user moves to another page in the same session, so the listing stays predictable.

The existing tests cover the search and the follow-up table requests: paging with p, export with e, and the page helper that reissues a GET to /AdvanceProcessSearch.do in the same session. Nothing checks the s/o sort parameters. I want a test that starts two processes under a unique prefix with the same date, searches on variable[18].value with a prefix wildcard, and then sends a displaytag request. That request uses ParamEncoder("task") names for s="nr_wniosku" and o="1", which I take to mean descending. It should return the second process before the first. Because both processes share a date, only the column sort can decide the order, not some default date ordering.

The second half of the test matters more to me. A plain page request through page(session, "p", "1"), with no sort parameters, must keep the same order. That pins down that the sort choice is stored in the session and not only applied to the single request. The unique prefix keeps results from other tests out of the listing.